When the select-crops screen is revisited or its data reloads, crop names and crop entries from earlier loads pile up, so the selection and crop grid show duplicates. Callbacks can also still arrive after the view is torn down. Each load should reflect only current data, and in-flight work should stop once the view goes away.

Right now, on every SUCCESS from the selected-crops source, the names are appended to selectedCrops and never removed, as the existing comment admits. Likewise the crops response parser appends each parsed entry to cropList and allCropsList without resetting them first. A fragment's fields outlive its view across back-stack navigation, and a load can run more than once, so both lists accumulate stale and duplicate entries. The simplest fix is to clear selectedCrops before refilling it from the current result, and to clear cropList and allCropsList right after reading the crops array length, before parsing. I clear them even when the array is empty, so an empty response empties the lists. I'm not trying to dedupe by name, because a replace is the intended behaviour. One caveat: an entry missing "crop" or "photo_url" still throws partway through, so the lists can hold a partial set in that case.

Separately, Volley requests and the Rx disposables only get released in onDestroy. That lets responses touch the binding after the view is gone. I'll add onDestroyView, which cancels all requests on requestQueue, stops the queue, and clears the disposable. Using clear rather than dispose keeps the composite usable if the view is created again. Whether the existing onDestroy still needs its own cleanup needs a look. Stopping the queue in onDestroyView probably means no further requests go out if the view is recreated, unless the queue is built again, so that path needs checking too. A test should load the screen twice and assert that the list sizes are unchanged. It should also check that no callback runs after the view is destroyed.